In the click handler that deletes a custom color and then closes the dialog, the local variables have vague names: `list` holds the live data and `l` holds the color list. This makes the logic hard to follow. They should be renamed to describe their contents, with behavior unchanged.

The branch that handles removing a custom color gets a ColorViewModel from AppUtils. It pulls the colors MutableLiveData into a variable called `list`, and reads its value into a raw List called `l`. If that value is null, it assigns null to it again. Otherwise it removes the entry at `index` in place and re-posts the same list with setValue, then dismisses the CustomDialog. The trouble is that `list` is not a list at all but the live data wrapper, and `l` says nothing about what it holds. I rename them `colorsData` and `colors`. That keeps the wrapper and its contents clearly apart.

This is a pure rename. The removal still happens in place, and an out-of-range index still throws before dismiss. I am not touching the redundant null reassignment or the raw List type. Existing tests for color removal and dialog dismissal should pass as they are.